The attribute value search screen misbehaves while the user types. Whatever is typed goes into the request query raw, so spaces, ampersands, plus signs or non-ASCII characters can break the query or change its meaning. Each keystroke also sends a request, and when responses come back out of order an older result can overwrite a newer one. The list should always match exactly what is in the search field.

Right now `afterTextChanged` calls `loadData` on every keystroke. `loadData` builds the URL by appending `searchKey` straight after `&name=` without encoding it. The existing comment says this itself: the key is not encoded, and out-of-order responses can show stale results. `onSuccess` then calls `setUserInfoData` for any successful response, whichever request it belongs to. So a slow reply for "ab" can land after the reply for "abc" and replace it. The empty-key branch leaves out `name` entirely, so that path is fine.

For encoding I'll wrap the key with `Uri.encode`, since it encodes a single query value, including `&`, `=`, `+` and spaces. For ordering, I'll keep an int counter field, `requestSeq`, that `loadData` increments, and capture its value as a final local in the callback. `onSuccess` returns early if the captured value is no longer the latest. I prefer this over cancelling in-flight requests, because I'd need to check whether `RestRequest` supports cancellation, and over debouncing, which changes timing without fixing ordering. Clearing the field also goes through `loadData` and gets its own number, so a late search result can't replace the full list. Callbacks probably run on the main thread, the same as `afterTextChanged`, so a plain int should be enough, but I should confirm that. I'm only guarding `onSuccess`. A stale failure may still surface its message, and I'll check what the failure path does. Tests should show that reserved and non-ASCII characters reach the server intact, and that when an older response arrives last, the list still shows the newest query's result. I'll also update the comment.